When the task editor's step button starts a run, the run does not begin paused. The first action can already be running before stepping takes hold. The step button should mean the run pauses before its first action and then advances one action per step.

The executor's queue and listeners also live outside the service instance that runs them. Runs queued while one service instance is going away can be lost, and a fresh instance can inherit state it never owned. Each running executor should own its queue, ids and listeners. A start should be queued by the executor it reaches.

Right now startExecution does the queuing itself. Under a lock on ExecuteService.class it builds an Execution from task.copy(), appends it to a static list, notifies, and only then calls startService with a bare intent. The executions list, the listeners, nextId and the worker thread are all static. onCreate starts a worker and onDestroy clears the lists. Since that state belongs to the class and not the instance, a run added by a caller can meet an onDestroy from the instance that is shutting down and be cleared before the next onCreate. A service instance built on its own, as a test builds one, also shares ids and queue with whatever ran before it.

Stepping has a different cause. Execution starts with no flags, so FLAG_STEPPED can only be set later through setStepped. The editor cannot call setStepped until it learns the execution id from a listener report. By then the worker may already have taken the first action. The stepped state has to exist from the moment the execution is built.

My plan is to make the queue, listeners, nextId and worker instance fields and synchronise on this everywhere, so wait and notifyAll use the instance monitor. startExecution will only log and send the task as a bundle plus the priority in the start intent. A new onStartCommand, synchronized on the same monitor, rebuilds the Task from that bundle, queues it with the next id and wakes the worker. Sending a serialised copy replaces task.copy(), so the executor still never shares the editor's object. A null intent or one without a task extra queues nothing. I return START_NOT_STICKY, since a restart with no intent would have nothing to run. The log line can no longer print an execution id, because the id is assigned later in the service.

For stepping, I mark the run stepped in the Execution constructor when its priority equals STEP_PRIORITY, 25, the priority the step button starts at. Another option is an extra flag in the intent. But the priority already travels and already identifies the editor's step run, so I tie it to that. The cost is that any other caller starting at exactly 25 would also begin stepped. I should check that no other caller uses that priority. The existing run loop already pauses a stepped execution whose step is not set, so nothing there has to change.

Other code moves with this. The listener implementation can claim the execution in the callback by setting the editor's taskId directly, instead of posting to a delayed handler. That is probably safe only because the run now waits before its first action. The editor's intent handling should remove "actioncode" from the activity's intent, not from a copy of the extras. The view should read the name field's text directly. ValuePickerDialog's picker becomes package-visible so a test can drive it.

A Robolectric test should build and bind one executor instance, and pass started intents to its onStartCommand itself as the host would. It should open the editor by task id, press step, and check that the first report shows the run paused and stepped before action 0 completes. Each step should then advance exactly one action, and running the rest should clear stepping and reach the end. A second test instance should start with an empty queue and ids from 1. Destroying the executor should leave no worker waiting.